When the app runs on a plain JVM host, such as a Robolectric test, Retrofit answers from ApiClient arrive on OkHttp's worker thread instead of the main thread. The callbacks then touch UI off the main thread, and the catalogue screens cannot be exercised reliably. Answers should always come back on the main thread.

ApiClient builds its Retrofit instance with a converter factory and an OkHttp client, then calls build(). It never sets a callback executor, so the choice falls to Retrofit's platform detection. That detection recognizes Android only through a Dalvik VM. On a real device it posts callbacks to the main looper, but under a JVM host it finds no Android platform and runs enqueue callbacks directly on OkHttp's dispatcher thread. Activity code that fills RecyclerViews or shows dialogs from those callbacks then runs on the wrong thread.

I would rather not wrap every callback in the activities. Setting the executor once on the builder, as a method reference to post on a Handler bound to Looper.getMainLooper(), gives the same behaviour the Android platform already gives on devices, so production behaviour should not change. A test like MostPopularTest should check that, once the main looper is idled, a stubbed response fills the category grid.